The bottom delete-confirmation dialog in the album edit screen sets its width by multiplying the display width by 1.0 and casting to int. A long comment explains that factor. The dialog should simply be as wide as the display, with code that says so plainly.

The delete dialog in AlbumEditActivity pins its window to the bottom. It reads the display metrics and sets params.width to dm.widthPixels multiplied by 1.0 and cast back to int. That is only a full-width assignment that takes a detour through double. It needs a two-line comment to explain that the factor means full width. The factor has no other job, so I will assign dm.widthPixels directly and drop the comment, since the code now says what it means. I am not switching to MATCH_PARENT, because that could behave differently with window decor insets. Keeping the pixel value leaves the behaviour as it is.

The same pattern sits in CategoryAlbumFragment, so I am changing it there too, to keep the dialogs consistent. In PrivacyAlbumActivity I am also removing a redundant cast on FileUtils.listFilesInDir. The width result stays the same for any display width, so there is little to test beyond checking that the dialog still spans the screen.